In the stock area filter, tapping the clear button crashes when no selection listener has been set. Also, when a previous selection is restored, one area group opens but another group can stay expanded, so two groups show at once. Clearing should work without a listener, and only the selected group should stay open.

The clear button's click handler resets the selection, notifies the adapter, then calls listener.OnAreaSelected with empty values and hides itself. Nothing guarantees a listener was ever attached, so a null listener throws right there. I'll wrap that call in a null check. That keeps the adapter refresh and the hiding of clearButton running either way, and a host that doesn't care about callbacks can still use the filter.

The second problem is in the code that restores a selection by type. It sets lastSelectedGroupPosition to 0 for "net_area" and 1 otherwise, then expands that group. It never collapses the group recorded in lastExpandedPosition, so an earlier expansion stays open. Before expanding, I'll collapse the previous group with animation, but only if lastExpandedPosition isn't -1, is a different group, and isGroupExpanded says it is still open. The first check covers the case where nothing was expanded yet. The second avoids collapsing and then re-expanding the same group. The third avoids animating a group that is already closed. Tests should cover clearing with a null listener and restoring a selection while the other group is expanded.